The Moshi adapter for ExploreTabResponseDto.ExploreTabDto, like its sibling adapters, calls JsonReader through single-letter methods such as c(), h(), D(), I(), S() and g(). It also imports its null-check helper and writer type from an unclear `unnamed` package. This makes the code hard to read and to check against Moshi's documented API. The adapter should use Moshi's and Kotlin's real, descriptive API names, with the parsing behaviour exactly as it is now.

Right now fromJson calls reader.c() to open the object, loops while reader.h() is true, and gets the field index from reader.D(this.options). On -1 it calls reader.I() then reader.S(). After the loop it calls reader.g(). The mapping is clear from how each call is used: beginObject, hasNext, selectName, skipName plus skipValue for an unknown key, and endObject. Intrinsics and JsonWriter2 come from `unnamed`. I am pointing them at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonWriter, so toJson takes the real JsonWriter. That matters: the JsonAdapter base class most likely declares toJson with JsonWriter, so a mismatched parameter type would probably not override it. I am keeping the MiscUtils3 import, because I don't know what it is and renaming it is out of scope here.

The logic stays exactly as it is. Index 1 goes to value, index 0 goes to key, and unknown names are skipped. An empty object still gives a tab with both fields null. The same mechanical rename applies across the sibling adapters: StatusResponseDto, InterestData, PreferenceData, Koo.TopSuperLikers, FeedDetailResponseDto.MetaDto and probably others. Some of those use ad3.f instead of Intrinsics and need that swapped as well. A test should round-trip an object with both keys, an unknown extra key and an empty object. It should confirm the field values, that the unknown key is skipped, and the null fields.